Call sites of ColumnLayout.measurePolicy (and the row counterparts) store the result in layout-specific policy types such as ColumnMeasurePolicy. Callers should hold it as Compose's general MeasurePolicy. That lets the layout package stop exposing its own concrete policy types without breaking every screen that builds a column or row.

In ProfileErrorCard the column policy comes from ColumnLayout.measurePolicy(arrangementTop, alignCenter, $composer, 48). It is kept in a local declared as layouts.ColumnMeasurePolicy and is followed by the usual composite key hash, composition context and modifier materialization. Probably the only thing that consumes it is the layout node setup, which only needs the generic androidx.compose.ui.layout.MeasurePolicy. The concrete type is therefore a needless coupling, most likely left over from a time when measurePolicy returned that class. I type the local as MeasurePolicy and swap the import. Nothing else changes: the arguments and the 48 flag stay the same.

The same edit has to land wherever a ColumnMeasurePolicy or RowMeasurePolicy local is declared. That includes UserStatusCard, PartnerScreen and PartnerSettingsContent, plus the LayoutHelper-based row calls. Files that no longer use RowMeasurePolicy drop that import too. The rest of the files still need a look for leftover references. Whether measurePolicy's own return type changes is a separate matter that I still need to check. No behavior changes, so the test that matters is that everything compiles and the card still renders centered as before.